When a job is removed from the run queue, it is taken out only from the first slave handler that has a non-empty job list, even if other slave handlers still hold it. A job can also never be queued on a slave handler whose job list is currently empty. Removal should clear the job from every slave handler that holds it, and adding should place the job on every handler that has a job list.

In the removal method, the loop over the SlaveHandler list enters the first handler whose SortedSet in slaveJoblist is non-null and non-empty. It calls jobs.remove(job) and returns right away, whether or not the job was in that set. Any later handler holding the same job keeps a stale entry, and the answer depends only on the first handler. I want the loop to visit every handler and OR each result into a running flag that starts at false, so the method returns true if the job was removed anywhere. I keep the early false return for a null or empty handler list as it is.

The add path has a matching flaw: it calls jobs.add(job) only when the set already has entries, so a handler that has just been drained can never get work. Checking only for null fixes that. A test should put one job on two handlers and check that removal clears both and returns true, and that an add reaches a handler with an empty set.